In LeftHomeCategoryAdapter, the code that builds the get-items request has two misspelled local variable names: progresValue and laltitude. They make the code harder to read and search, and laltitude sits right next to the "latitude" key it fills. Please correct the spellings without changing what the request contains.

In the click handling that builds the callGetItems JSONObject, the saved distance seekbar value is read from the default SharedPreferences into progresValue, with 1 as the fallback when nothing was saved. That value becomes the distanceRange string. The default address's latitude goes into laltitude, or "0.0" when mDbHelper.getDefaultAddress() returns null, and is then put under the "latitude" key. Both names are typos. I am renaming them to progressValue and latitude.

Both are method-local, so the only uses are inside this block: the distanceRange concatenation and the callGetItems.put("latitude", ...) call. Nothing outside the method can refer to them. The preference key "leftmenu_distance_seekbar_value" and the JSON keys stay exactly as they are, because they are persisted data and the request's wire format, not typos to fix. A local named latitude does not clash with anything in scope here, and I will confirm that when I compile. Behaviour does not change: the request should carry the same distance, the same coordinates, and the same "0.0" fallback as before.